The class that builds the upload chain for a pending post refers to the work-scheduling library through short, unclear names such as p_2, v_2 and x_2, with single-letter calls like a, b and c. The overlay and result paths are also read through unclear pair accessors. Because of this, nobody can tell what the chain-building code does without digging through other code, and mistakes in tagging or ordering are easy to miss. The code should use the library's real public names, and its behaviour should stay exactly as it is: the same requests, in the same order, with the same tags.

Today buildUploadChain gathers a list of requests for one pending post. A queue-check request comes first with rank 1. Then, for each non-GIF media item, there is an optional video-process request (only for a VIDEO whose result path is non-null), followed by a media upload. After those come a create request and a polling request. Each request is tagged with the post's internal id, its rank as a string, and "category_post". The list is then cut with subList starting at getSucceedWorkersCount(). The first remaining request starts the chain and every later one is appended in list order. All of this is written against types and methods whose names say nothing, like p_2, p_2.a_2, v_2, x_2.i(context).b(...) and continuation.c(...). Reading it means holding a private mapping in your head.

The need is readability, not a behaviour fix. These types are plainly WorkManager's. p_2 is used as a built work request and p_2.a_2 as its builder. v_2 is the continuation, and x_2.i(context) returns the manager instance. So I'll write them as OneTimeWorkRequest, OneTimeWorkRequest.Builder, WorkContinuation and WorkManager.getInstance(context). The chained a(...) calls become addTag, b() becomes build, the initial b(...) becomes beginWith, and c(...) becomes then. The pair that TuplesKt.to returns gets read with component1 and component2 instead of a and b.

I could keep the short names and add comments, or wrap them in a small helper with readable names. Either way another layer would sit between the reader and a well-known public API, and the next person would still have to check the helper. Calling the library's own names directly is the least surprising choice. It also matches how the related files refer to the same things: PendingPostManager cancels work through cancelAllWorkByTag, and FeedbackUploadWorker builds its request with OneTimeWorkRequest.Builder.

The edge cases are the ones the code already has, and I want to keep them exactly. createMediaUploadBuilder returns a builder only for PHOTO and VIDEO and throws for GIF or anything else. The uploaded path is the result file only when both the overlay and result paths are set; otherwise it is the original file. Rank advances once per video-process request and once per upload, so a video with a result path followed by a photo gives ranks 1 through 6. The subList bound and the get(0) on the remaining list stay as they are. What happens when every worker has already succeeded is a separate question that deserves its own look, and I won't change it quietly here.

Outside this method, the Companion factories it calls have to return the same builder type now named OneTimeWorkRequest.Builder. That covers ImageUploadWorker, VideoProcessWorker, PostCreateWorker, and the getInstance on UploadQueueCheckWorker and PostPollingWorker, and it probably means updating their signatures too. Callers of buildUploadChain that store or enqueue the returned continuation will need their declared types updated as well.

A test should pin the tags and order. With a video that has a result path followed by a photo, the rank tags should read 1 to 6, and every request should carry the internal id and "category_post". The video-process request should appear only when the result path is set. A GIF item should throw from the media builder. When the succeeded-workers count is nonzero, the chain should begin at that index and keep the rest in order.